The pane classes take their constructor and createChild parameters under misleading names. A ComponentDescriptor is called componentFactory and a ScratchPad is called store, even though the same classes keep their own fields such as symptomStore. Readers mistake one for the other. The parameters should be renamed to say what they hold, with no change in behaviour.

SymptomListPane takes its two-argument constructor and createChild override as (ComponentDescriptor componentFactory, ScratchPad store), then passes them on to StringListInput or into a new SymptomListPane. A descriptor is not a factory, and a "store" parameter sits next to a symptomStore field. ReportButtonPane and VinInputPane have the same problem. In VinInputPane the constructor also sets flags on the descriptor and reads state 17 from the scratch pad, so the bad names make that body hard to follow. I'll rename the parameters to desc and pad in all three classes. Their types and order stay as they are, so the createChild overrides still match the parent signature.

This is a local rename only. Every use inside those bodies has to follow it: the super call, createChild, and in VinInputPane the flags update, the getState call and the comment that mentions "the store". Because nothing changes behaviour, the existing tests should pass unchanged, and there is nothing new to pin down. I'd still grep for any other pane that uses the old names and should get the same rename.